Preference access is spread across several overlapping helper classes. Some call sites use PrefUtils and others use a different preference utility, so the same charge-rate and configuration settings are reached through different entry points. The chat visibility logic, which shows the charge panel for chat type 2018 when a positive text rate is stored, should read that rate through the one shared preference helper the rest of the app is moving to. The panel's behavior should not change.

The visibility task reads "pref.charge.text.rate" twice through PrefUtils.getStringPref, with "0" as the default, and parses it with FloatParser. The first read decides whether the charge panel replaces the main view. The second read, made after the panel is hidden and the main view shown, brings the panel back only for chat type 2018 with a positive rate while the tab group and input panel are both GONE. The logic is sound. What is wrong is that the read goes through a helper the project is consolidating away. Related classes are being moved onto PrefHelper: UpdateChargingRuleActivity, CompareExamActivity, and the send-record listener that used to call PreferenceUtil.

I am switching only the class that receives the call. The method name, the key, the "0" default and the comparisons stay exactly as they are. I am not adding a local variable to hold the rate, even though the duplicated expression invites one. The two reads happen at separate points, and merging them would be a behavior question, not a cleanup.

I still need to check that PrefHelper.getStringPref has the same signature and the same default semantics as the old call. A missing preference must still read as "0" so the panel stays hidden. Any import of PrefUtils in this file also needs updating if it is not in the same package. A test should cover three cases for chat type 2018: a missing rate, a "0" rate and a positive rate. It should assert the charge panel and main view visibility on both paths.